The share sheet for other apps can offer a "download" option for a post's video, but nothing saves the video when it is tapped. The downloader should take the video the sheet hands over, save it to the gallery under a name taken from its file, and run only one download at a time.

VideoDownloaderViewModel already tracks an isDownloading flag, keeps a downloadJob, and has a suspending downloadVideo(name, url). resetDownloadingState clears the flag. What it lacks is an entry point that takes the VideoDataArg the sharing side emits on its download click. The SharingViewModel now exposes downloadRequests, a flow of pairs of uuid and VideoDataArg, so I want a plain download(videoData) that the sheet can call. It returns at once if isDownloading is true, sets the flag, and launches downloadVideo in viewModelScope, storing the job in downloadJob. The name is the last path segment of the url with its extension cut off. A url without a slash or a dot still gives a usable name, because substringAfterLast and substringBeforeLast return the whole string when the delimiter is missing.

I am not resetting the flag inside this method. Probably downloadVideo or its callers end with resetDownloadingState, but that still needs a look, since otherwise a second download would never start. A test should check that a second call while the first is running does nothing, and that a url like a/b/clip.mp4 yields the name "clip".